The list divider gradient in PoiskList hard-codes its middle colour as the raw integer -65536. A comment is needed to explain that this means opaque red. The goal is for the code to say "red" itself, matching the other list screens. The divider's look should not change.

Right now PoiskList builds a GradientDrawable with Orientation.RIGHT_LEFT from the colours {0, -65536, 0}. That gives a divider that is transparent at both ends and red in the middle. The only reason anyone can tell -65536 is red is the comment giving its hex form, 0xFFFF0000. Magic numbers like this are easy to misread or get wrong when edited. The same cleanup is happening elsewhere: other list activities use Color.RED for the same gradient, and raw visibility ints are being replaced with View constants.

Color.RED equals 0xFFFF0000, so the drawable stays pixel-for-pixel the same. I need to import android.graphics.Color. I'm using the named constant rather than the hex literal 0xFFFF0000, which the other list screens also used, because the goal is consistent, self-describing code. The comment can drop its note about the number and keep the explanation of the fade. There is no behaviour to test beyond the divider still looking the same.